The "Me" screen's list click handler and its background-task error handling compare against bare numbers: list item categories 10, 20 and 30, and task type 1. Only comments (some in Chinese) say what these numbers mean, so it is easy to get a value wrong or miss a place when a category changes. The checks should name the item kind or task type they mean, and what the screen does must not change.

In MeFragment's item click handler, the category of the clicked MeListItem is compared against 20 for a setting row, 30 for a recommended app and 10 for the personal-info row. Each branch then opens settings actions, a WebActivity with the recommend URL, or UserInfoActivity for result. In the task's result handling, an ApiException with code 1002 calls onTokenInvalid. Other errors show a toast unless type is 1, and a comment explains that 1 is TYPE_RECOMMEND. So the meanings live only in comments.

I'll give MeListItem named constants, TYPE_ME, TYPE_SETTING and TYPE_RECOMMEND, because the category belongs to the list item and any code that builds or renders items can share them. They must keep exactly 10, 20 and 30, or rows built elsewhere will stop matching. For the task check I'll compare against the TYPE_RECOMMEND constant the comment already names rather than 1, and trim the comment. I need to confirm that constant resolves from this scope to the task type with value 1 and not to MeListItem's category, since a recommend category of 30 would quietly break the check. The inner setting.getCategory() values 1 and 3 are a separate scheme on Setting, and I'm leaving them alone here.

I also need to find where MeListItem instances get their categories set, probably in this fragment's list building or the adapter's view-type logic. Those places should use the same constants. A test should check that tapping each row kind still launches the same activity. It should also check that a non-1002 error shows a toast for uploads but not for the recommend load.